In the crash handler, the crash record is stored in a variable named `crashInfo`, and the record itself has a field also called `crashInfo`. The code ends up reading `crashInfo.crashInfo`, which is confusing when tracing how a crash gets saved. There is also an empty logging check that does nothing, and an oddly named catch variable. I want the crash-saving path to read clearly, in line with the naming cleanup going on elsewhere in the SDK. Crash behaviour and the data stored in preferences must not change, so existing saved crash records keep working.

Today the crash handler builds a `CrashReport` when an uncaught exception arrives. It fills in the app name, the version from `PackageInfo`, the stack trace, `throwable.toString()`, device info, package name, time and a count of 1. It then passes the record to `saveCrashInfo`. That method derives a key with `buildCrashKey` and checks the crash preferences. If the key is already there, it raises `crashCount` and updates `crashLatestTime` in the stored JSON. Otherwise it writes a new JSON object with eight fields. Both the local in the handler and the parameter of `saveCrashInfo` are called `crashInfo`, the same name as one of the record's own fields.

The name clash is the problem. Lines like `crashInfo.crashInfo = throwable.toString()` and `newCrash.put("crashInfo", crashInfo.crashInfo)` make it hard to tell the record apart from its message field. I plan to call the record `report`. Renaming the `crashInfo` field of `CrashReport` would also clear the clash. But that field name matches the JSON key written to preferences, and the type is probably used elsewhere. Renaming the variable changes nothing outside this file and leaves the stored format alone. At the top of `saveCrashInfo` there is an `if(MLLog.enabled) {}` with an empty body. It only reads a flag and does nothing with it, so I drop it. The catch around `getPackageInfo` names its exception `e1`. Plain `e` matches the other catches in the file.

There is one edge case with the catch rename. Java does not allow a catch parameter to reuse the name of a local in an enclosing scope. So I need to check that nothing named `e` is in scope in the uncaught-exception method. The exception there is `throwable`, so it is probably fine, but the compiler will confirm. For the empty `MLLog.enabled` block, I should check that nothing depended on reading `MLLog` at that point, for example its class being initialised there. That seems unlikely. The JSON key strings such as "crashInfo" and "crashLatestTime" stay exactly as they are. Records already saved under those keys therefore still parse and still get their count raised.

Nothing else in this file needs to change, because `report` is private to the handler and to `saveCrashInfo`. This fits the wider renaming pass. `SessionParams` and `SessionInfoTask` are moving to `uuid`, `startTime`, `upgrade`, `launch`, `sessionId` and `channel`. The object resolvers now use `className`/`objectId`. The upload tasks use `taskId` and `cancel()`. The heartbeat receiver's `requestCommet` spelling is corrected to `requestComet`. Callers of those renamed methods have to be updated in their own files. The crash handler change has no callers outside this file to update.

A test should pin down that behaviour stays the same. Trigger the handler with a known throwable and read back the preferences entry. Check the JSON has the same eight keys, with `crashInfo` equal to the throwable's string form and `crashCount` at 1. Fire the same crash a second time. The count should rise to 2 and `crashLatestTime` should be updated, with no duplicate entry. If the package lookup fails, the record should still be saved, with no version.